The PDF print processor, and several other classes in the project, use identifiers with a dollar sign in them: the lazily created fields all end in "$delegate", and the public static helper that fills in defaults for rendering a PDF page is called "renderPdfPage$default". These names are awkward to read, easy to mistype, look like compiler internals and break the naming style of the rest of the code. I want plain Java names that say what each member is, with every caller still working and no change at all in rendering, dithering or highlighting behaviour.

PdfPrintProcessor keeps six private kotlin.Lazy fields: bayerMatrix$delegate, decodeOptions$delegate, ditherMatrix$delegate, highlightPaint$delegate, pdfiumCore$delegate and textCollector$delegate. The constructor builds them with kotlin.LazyKt.lazy. They cover a PdfiumCore tied to the context, an ImageRectTracker, a BitmapFactory.Options, a green anti-aliased Paint with alpha 100, the 8x8 Bayer table for 0..63, and a 4x4 pattern tiled to 8x8. Each one is read only through a matching private getter such as getBayerMatrix or getPdfiumCore, which casts getValue(). There is also a public static renderPdfPage$default. It takes the processor, a file, a page index, a target width, a mask and an unused Object. When bit 4 of the mask is set, it replaces targetWidth with the printer's print width times 8.

Nothing here is broken at runtime. The issue is readability and consistency. The dollar-sign names are unclear in meaning and look unlike normal hand-written Java. They also clash with the descriptive names used elsewhere in the file. The same pattern appears across the project: copyWith$default on the entity classes, the buildFrame family of $default helpers in FrameBuilder, the $this$ parameter names in the cache path helpers, and a previewDir$delegate field. So this is one consistent rename pass, not a change to one file alone.

For the fields I am choosing a "Lazy" suffix: bayerMatrixLazy, pdfiumCoreLazy and so on. I considered dropping the suffix entirely. But then each field would share its name with the value its getter returns, and getBayerMatrix returning a cast of bayerMatrix.getValue() would read as if the field already held the matrix. The suffix keeps clear that the field holds the Lazy wrapper and not the object. I am also keeping the kotlin.Lazy wrappers and getters as they are, rather than rewriting them as plain fields or hand-rolled lazy initialisation. Construction order, first-use timing and thread behaviour stay the same, and the work remains a pure rename. For the static helper, "WithDefaults" describes what the method does: it fills in missing arguments from the mask. It matches the names the other classes use for their copy and frame helpers.

The fields and getters are private, so their renames stay inside this class. The field declarations, the constructor assignments and the six getters are the only places to touch. renderPdfPage$default is public static, so every caller in the project has to move to the new name in the same change or the build fails. I still need to search for those call sites. I also need to check for any reflection or string-based lookup of the old names, since the compiler would not catch those. The same applies to the copyWith and buildFrame helpers in the other classes.

Edge cases are few because no logic moves. The mask check stays at bit 4 with the same print-width-times-8 fallback. The Bayer and dither tables must stay byte-for-byte identical. So must the Paint flag 1 and the colour -16711936 with alpha 100. I will carry the comments on those values across unchanged, since they explain numbers that would otherwise be opaque.

A test should pin behaviour, not names. Rendering a page through the defaults helper with bit 4 set should use the printer's print width times 8 as the target width. Passing an explicit width with that bit clear should keep the given width. Monochrome output for a fixed input bitmap should match what the code produces today, which confirms the dither tables survived intact. Beyond that, a clean build of the whole project is the main check that no caller was missed.